The click listener for shared blog rows in the timeline has a generic, misleading name. It suggests it handles attachments, and it lives in a general listeners package rather than with the other timeline row classes. Rename and relocate it so that its name and location match its actual job.

TimelineAdapter builds the shared blog view holder and sets a listener straight on the root view rather than going through setItemClickListener. That listener is AttachmentClickListener from the listeners package. It is a thin subclass of TimelineRowClickListener that takes a TimelineSharedBlogViewHolder and the adapter, and its own doc says it handles a click on a shared blog article's row. The name says "attachment", but nothing about it is attachment-specific, and it has to import the timeline types it depends on from another package.

I'll rename it to TimelineSharedBlogClickListener and move it into the timeline package next to TimelineRowClickListener and TimelineSharedBlogViewHolder, which makes those two imports unnecessary. The adapter then swaps its import and constructor call. The constructor and superclass are unchanged, so behaviour should be identical. Any other references to the old name still need a look. A test need only confirm that clicking the shared blog row still reaches the row click handling.